The picker lambda class still declares its modifier field, its constructor parameter and the composer cast in invoke with short, unclear type names. Elsewhere in the picker code, the public Compose types are now used. This class should use the same readable Modifier and Composer types so it compiles against the rest and its signatures are clear. Its behaviour should stay exactly as it is.

PickerComposableLambda is a Function2 that captures a modifier, items, selection, callbacks, time bounds, alignment, labels, content and a changed value. In invoke it casts its first argument to a composer, sets the lowest bit of the captured changed flags and forwards everything in order. Right now the modifier is typed as androidx.compose.ui.d and the composer as androidx.compose.runtime.a. The neighbouring code is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer: PickerComposables.a, DurationPicker and the PickerComposable2 lambda. If this class keeps the old names, the types at the call sites probably no longer line up with the callee. That mismatch is the need.

I only retype the field, the constructor parameter and the cast in invoke, and I leave the logic alone. The changed-bit handling, the boxing of startMinutes and endMinutes, and the argument order must match the picker function exactly. I could add a wrapper or keep both types, but that would just duplicate what the sibling files drop. Whoever constructs this lambda also has to pass a Modifier, and I still need to check those callers. A test should check that invoking with a Composer and some changed value forwards the same arguments with bit 0 set, and that null bounds reach VerticalPicker unchanged.